The camera preview code in the common ML Kit module does not build. The preview view imports the camera-stopping helper from a package that does not resolve, and it reads the camera source's preview size in a form the camera source interface probably no longer supports. The module should compile again, and preview layout and overlay sizing should keep working as before.

In CameraSourcePreview, `stopCameraSource` is imported from a bare `camerasource` package. That does not match the project's `my.com.dorrevia.common.mlkit` packages. I will point the import at `my.com.dorrevia.common.mlkit.camera` instead, where the helper probably lives; I still need to confirm that. The view also reads `previewSize` as a property in two places: in `onLayout`, to update `cameraPreviewSize`, and when it passes camera info to the overlay in the start path. The interface probably exposes this through a `getPreviewSize()` function, so the property syntax no longer resolves from Kotlin. Calling the function explicitly fixes this without touching `ICameraSource` or its implementers. Renaming the interface member would ripple further.

CameraXSource needs the same kind of fix. It moves to `getGraphicOverlayView()` and replaces the deprecated `ViewTreeLifecycleOwner.get` with the `findViewTreeLifecycleOwner()` extension. In `onLayout`, the `?.let` still keeps the last known size when the source returns null. A test should check that behaviour, and also that `overlay.setCameraInfo` receives the source's reported size when the preview starts.